Under multiple worker threads, the perf-test harnesses under-report their statistics. The per-thread report counters for completed iterations and failures, along with the running maximum latency, are updated with plain read-modify-write operations. When workers share a report object, increments are lost and the max can be overwritten by a smaller value. Throughput, failure counts and max latency should be exact regardless of thread count.

Right now this worker loop does rptThread.failure++ when decryption doesn't round-trip or verification returns false, and rptThread.num++ once an iteration finishes without throwing. It also does a check-then-set on rptThread.maxTime. If more than one thread writes to the same report object, none of this is atomic. Two ++ operations can collapse into one, and the if-greater-then-assign can let a smaller latency replace a larger one. I think the cleanest fix is to make num, failure and maxTime atomic longs on the report thread class. Then I'd use incrementAndGet for the counters and accumulateAndGet(max, Math::max) for the maximum. Wrapping each update in synchronized would also work, but the lock cost would distort the latencies we're trying to measure.

The report class has to change along with every perf-test class that touches these fields, and there are several. Whatever reads and resets them (probably the reporter's periodic print) needs .get()/.set() or getAndSet so that a reset doesn't lose concurrent increments. What counts stays the same: an exception still skips num and isn't counted as a failure. A test should run many threads against a shared report object and assert that num equals the total number of iterations and that maxTime equals the largest sample.